The data binding classes compare variable ids and fire property-change notifications using hard-coded integers like 7. If the generated BR ids ever shift, purchase cells will silently ignore or misroute their variable. Refer to ids by their symbolic BR names so routing stays correct.

In CellUserPurchaseBindingImpl, setVariable checks whether the incoming id equals the literal 7 and then calls setPurchase. setPurchase marks the dirty flag and calls notifyPropertyChanged(7). A comment there already warns that the two numbers must agree. The literal only happens to match BR.purchase today. BR values are assigned per build from the set of variable names, so adding a variable such as a new one in another layout can renumber everything. Then a setVariable call with BR.purchase would return false, or a listener would hear the wrong property. Swapping 7 for BR.purchase in both places removes that coupling. It needs the BR import. I'll also reword the comment so it no longer cites a number. I'm not keeping the literals with a sync comment, because the comment is exactly what fails silently.

The same literal pattern exists in the comment, invite, event and event-picker cells, so they get the same treatment in the same pass. A test should check that setVariable(BR.purchase, purchase) returns true and sets the field. It should also check that an unrelated id such as BR.user returns false. Finally, a registered property-change callback should receive BR.purchase when setPurchase runs.